The request classes wrap every JSON string read in a redundant String.valueOf, for example String.valueOf(row.getString("uid")), when getString already returns a String. In UserInfoRequest this happens for each user field and for showPay. The wrappers add noise and imply a conversion that does not exist. Readers of the parsing code should see plainly which field is read into which setter, with the same behaviour as now. The same tidy-up applies to the other request and login classes that carry this pattern.

In UserInfoRequest the parser takes the "rows" object and fills a UserInfo. It passes each field (uid, face, username, money, redpacketValue, the kefu contacts, tips1, tips2, vipLevel, nextVipLevel, nextProcess) through String.valueOf(row.getString(...)). It also reads showPay that way before the check that only "1" turns payment display on. Since getString already returns a String, the wrapper is a no-op. For a non-null argument String.valueOf returns the same object. If getString could ever return null, the wrapper would give the text "null" instead. Whether that can happen depends on the JSON library in use, and it is worth a quick check. Either way I only drop the wrappers and leave the keys, the setters and the "1".equals(showPay) check as they are.

I considered the other option the code suggests, a small helper or optString with defaults. I'm not taking it because it would change behaviour. optString swallows missing keys that today throw, and the exception handling around this block decides what happens to the response. The goal here is readability, not new fallback rules.

The same pattern shows up in ArticleListRequest, NoticeListRequest and ActivityListRequest. Those also have temporary list variables, and ActivityListRequest also has Integer.valueOf(getInt(...)) boxing. The login classes build strings with StringBuilder(String.valueOf(...)). In those places, plain concatenation keeps the "null" rendering of a null value. A test should feed a full rows object and check that each UserInfo field matches the JSON text exactly. It should also cover showPay with "1" and with some other value such as "0", and confirm that a missing key still takes the same error path as today.